Several files convert dp to pixels through different helpers. This one uses ScreenUtils.dpToPx from app.framework.core.common.util, while others use sdk.base or base.framework variants. Consolidate these conversions on the single shared app.ext.ToastUtils helper so sizing logic lives in one place and the scattered duplicates can be dropped.

When translation fails, TranslateCallback loads the ysf_ic_failed drawable and gives it explicit bounds, because compound drawables need them. The bounds are a 24dp square converted with ScreenUtils.dpToPx. It then sets a 6dp compound padding with the same helper and shows the failure string at 15sp. This callback is one of several call sites that import one of three different ScreenUtils or ScreenUtil classes. The bot holders, BotListHolder and OptionListDialog are moving to app.ext.ToastUtils, so this file should follow and stop depending on the old framework package.

The change is mechanical. I swap the import and change the two dpToPx calls to ToastUtils.dp2px with the same float arguments. The 24dp bounds, the 6dp padding and everything else in the method stay the same. One thing still needs a look: Kotlin code calls a two-argument form, dp2px(this, 17f), which takes a context. So I should confirm that the no-context overload exists and uses the same display density. A check should confirm the failed icon still renders at 24dp with 6dp padding.